The `showBaseWheelView` helper in `BaseWheelViewUtils` names its option-selection callback parameter `ll`. That name says nothing about what the argument is, and it sits next to the clearly named `onDismissListener`. Callers and maintainers should be able to read the signature and know what each listener does, with behaviour left unchanged.

`showBaseWheelView` takes a context, the list to display, a `CustomOptionsPickerView.OnOptionsSelectListener`, a string resource id for the title, and an `OnDismissListener`. The selection listener is called `ll` and is passed straight into `CustomOptionsPickerView.Builder`. The name is unclear and inconsistent with `onDismissListener` beside it, so the signature reads poorly in IDE hints and when someone scans the method. I am renaming it to `onOptionsSelectListener`, which matches its type, and updating the single use in the builder call.

Only the parameter name changes. The type, the parameter order and the generic signature stay the same, so existing Java call sites need no edits, because Java binds arguments by position. The rest of the builder chain, including the title from `context.getString(id)`, the left padding and `isDialog(true)`, stays as it is. No new test is really needed. Compiling the callers is enough to confirm the method is source-compatible.